Rotating the device while the Tencent game is running tears down the game activity and builds a new one, which restarts the game and re-runs the GCloud lifecycle. A rotation should keep the running game: same activity, same game view, no restart.

Right now a configuration change to landscape probably goes through the default path. The activity is destroyed and recreated, so the controller ends up holding a new GameAppTencent with a fresh stage view. GCloudAppLifecycle then sees more than its initial onCreate and onResume. Saving and restoring state is not a real option, because a running native game cannot reasonably be serialized across a new activity. The better route is for the activity to declare that it handles the rotation-related changes itself. Orientation alone is not enough, since switching to landscape also changes screen size and layout. Any onConfigurationChanged handling it needs still has to be checked.

I'll pin this down with a test. It launches the game through Start.launch() and keeps the activity and its view. It switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and drives controller.configurationChange(). It then asserts three things:
- The controller still returns the same activity.
- getView() still returns the same stage.
- The GCloud lifecycle calls are exactly onCreate followed by onResume.

The test needs the RuntimeEnvironment import.